The single-button error dialog in `app.dialog2` is named `AddFriendDialog`, but the my-page screens use it to report NFC problems: NFC not enabled, where confirming opens the system NFC settings, and NFC not supported. Its name reads as if it belonged to the add-friend flow. At least one caller also deals with a different add-friend type, so it has to spell out the full package to tell the two apart. The dialog's name should say what it is for. Its behaviour, its error types and the texts it shows should not change.

Today `AddFriendDialog` in `app.dialog2` holds a nested `ErrorType` enum with `ERROR_ADD_FRIEND`, `NOT_EXIST`, `NOT_SUPPORTED` and `NOT_ENABLED`. Both my-page fragments keep a `dialogErrorNfc` of that class and set it to `NOT_SUPPORTED` or `NOT_ENABLED` from their NFC callbacks. The binding adapters in this file, `setButtonText` and `setErrorText`, turn an `ErrorType` into a button label and a centred message. `setButtonText` falls back to the default label when the type is null. `setErrorText` uses the error message when the type is null and leaves the text alone when both are null. The problem is naming, not logic. In the file holding `setButtonHandler` and `setLabelText`, the parameter type `AddFriendDialog.FriendStatus` probably resolves to a different class with the same simple name, which is why the `app.dialog2` one has to be fully qualified there.

I am renaming the class to `ErrorNfcDialog` rather than adding a typealias or leaving the name alone. An alias would keep the misleading name alive and leave two names for one type. I am keeping the enum and its constants exactly as they are, including `ERROR_ADD_FRIEND`. The `valueOf(it.name)` bridge from `FriendStatus` to `ErrorType` depends on matching constant names, so renaming constants could turn a working conversion into a runtime `IllegalArgumentException`. The `add_friend_*` string resources also stay as they are; renaming them is a separate concern.

Every reference has to move together. That covers the class itself and its `this@` qualifiers in the binding setup, the imports and `when` branches here, both fragments' fields, constructors and `setData` calls, and the two fully qualified references in the adapter bridge file. It also covers the Java binding classes: `ButtonTextBinding`'s `listener` field and abstract `setListener`, and `ActionTextBinding`'s override, its `setVariable` cast and its `executeBindings` local. The layout XML that declares the `listener` variable type probably names the class too and still needs a look, along with any other file outside the ones I have open.

Tests should confirm the mappings are unchanged. Each of the four constants should still give the same button label and message resource. A null type should still give the default button text and the supplied error message. The `FriendStatus` to `ErrorType` conversion by name should still succeed for every status that reaches it. A build of the data-binding module also confirms the generated binding and the layout agree on the renamed type.